The text field label lambda calls library helpers through one-letter names: FocusInteractionKt.a for the focus state and TextKt.b for drawing the label. Readers have to guess what each call does, and these names do not match the descriptive ones the rest of the text-field code is moving to. The label should call these APIs by names that say what they do, and its behaviour should not change.

Right now TextFieldLabelLambda reads focus through FocusInteractionKt.a(interactionSource, composer, 0). It then picks the label color from the color State and draws the label with TextKt.b and an argument list ending in textStyle, composer, 0, 0, 65530. The comments already explain the intent: focus is read first so that it is one of the compared inputs, and the drawn color comes from colorState. But the call sites themselves say nothing about what they do. I am switching to collectIsFocusedAsState and to TextKtJvm.Text__4IGK_g, which means importing app.jvm.TextKtJvm. The sibling text-field, register page, dropdown and animated-border code get the same renames, so the label stays consistent with them.

I keep every argument exactly as it is: the label, the null modifier, labelColor, the zeros and nulls, the flags 0 and 0, and the mask 65530. The mask marks which parameters take their defaults, so changing any of them would quietly change the label's styling. The group keys 1569655685 and 309037568 also stay as they are. A label test should check that the label still takes its color from colorState as focus, enabled and checked change, and that focus changes still trigger recomposition.